In the photo grid adapter, getView's position parameter is named "verse". This shadows the adapter's own verse field and forces awkward qualified access such as PhotoGridAdapter.this.verse. Rename things so the names say what they hold and the code is harder to misread. Behaviour must not change.

Right now getView takes its first argument as "verse", but the value is the grid position. It feeds getItem and the "StartPosition" extra passed to PhotoPagerViewActivity. Inside the anonymous click listener, the same method also needs the adapter's real verse field for the "VerseKey" extra. That is why it has to write PhotoGridAdapter.this.verse. One token meaning two different things in one method invites mistakes. I'm renaming the parameter to position and updating its two uses. Renaming the field instead would touch more of the adapter for no gain. The parameter stays final because the listener captures it. PhotoGridAdapter.this.verse can stay qualified; it is now redundant but harmless.

The pager activity has the same problem. Its PageHolder field is called photoView but holds a PhotoViewAttacher, while a local named photoView nearby holds the image view. I'll rename that field to attacher everywhere it appears: destroyItem, instantiateItem and the onSuccess callback. Nothing functional changes, so a test only needs to confirm that tapping a grid cell still opens the pager at that index for the same verse.